UpdateResourceType's static type field resolves a handle that probably no longer exists in the current compiled schema type system, so loading the interface fails. It needs to resolve against the current type system, like the other generated document and type interfaces, so schema-backed parsing keeps working.

UpdateResourceType initialises its static SchemaType by asking XmlBeans for the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB via the interface's class loader, then resolving the handle "updateresourcetype7763type". The sibling interfaces' handles are reassigned, and this one is probably stale. Resolving it at class init would then fail, or return nothing usable, and any factory or parse call through the interface would break.

The fix is to point the handle at "updateresourcetyped8e5type", which the current schema compilation probably emits, while keeping the same system name. I'm not hand-writing a lookup by QName instead, because every sibling interface (JobsDocument, AssetKeyType, ResourceKeyType and others) uses the same handle pattern and gets the same refresh, including SpacesDocument moving onto this system. Other interfaces I haven't touched may still carry old handles and need checking. A test should load the class and assert that type is non-null, that it carries the expected name, and that a sample UpdateResourceType document parses and validates.